The slider scene's carrot animation is written against the tween library through a package called `a.a` whose classes and methods are single letters (`o`, `d`, `i`, with overloaded `a`, `d` and `n`). Nobody can tell from reading it which call sets a position, which tweens it, which delays the sequence and which starts it. I want this code, and the other game code that animates the same way, to use the library's normal, descriptive API. The animations must behave exactly as they do now. Only their readability and maintainability should improve.

Right now `SliderScene` holds an `a.a.o` as its animator and advances it in `update` with `animator.a(delta)`. In the lake branch of `startAnimation`, it builds two sequences with `a.a.d.n()`, each cast back to `a.a.d` after `.a(moveOutTime)`. The first appends `a.a.i.a(this, 3).a(x, y)` for stump entry 0, then `a.a.i.a(this, 3, 0.5f).a(x, y)` for entry 1, and ends with `.a(animator)`. The second sequence does the same on type 4 with the stump offsets via `.d(...)`. The method name `a` alone means delay, push, target and start, depending only on argument types. That is the real hazard: a reader or editor can easily pick the wrong overload.

The mapping I'm applying is `o` to TweenManager with `update`, `d.n()` to `Timeline.createSequence()`, and `.a(float)` on the sequence to `delay`. Appending a tween becomes `push`, handing over the manager becomes `start`, and the value setters `.a(x, y)` and `.d(v)` become `target`. The two-argument `i.a(target, type)` becomes `Tween.set`, the three-argument form becomes `Tween.to`, and `i.b` becomes `Tween.from`. With the named API the chain after `delay` reads straight through, and the cast goes away. I'm keeping the numbers untouched: `moveOutTime` stays 30 × `speedScale`, and the second step stays 0.5 s. I'm also leaving the comment that the animator only advances through `update`. The sky branch needs a look too, so that anything there still on the short names is converted the same way.

This can't be done in one file. `SequenceSprite`, `Effects`, `MatchCatScene`, `Card` and `ShowAnimationTask` all call the same API. The remaining callers across the project probably need the same treatment, and so do any scene's `getTweenManager` return types. A test should confirm the behaviour is unchanged. After `moveOutTime` the carrot should sit at stump entry 0, and 0.5 s later it should reach entry 1 with offset 1 applied. Nothing should move if `update` is never called.